Two problems on the meetings screen need fixing and test coverage. First, if a student taps Join on a meeting whose link no installed app can open, such as a Zoom link saved without a scheme, the app crashes. It should instead show the toast the Skip path already uses: "Problem with the link. Ask teacher to create the meeting again or try again later." Second, a teacher may share a meeting and leave the app while the "Success" dialog is up. On return, that dialog must still close and the meetings list must appear, rather than the user being stuck behind it.

Today `studentJoinsAZoomMeetingInTheInstalledApp` installs the Zoom package, taps Join on one meeting, and checks that an ACTION_VIEW intent went out with the meeting's link. It never exercises a link that nothing resolves. Robolectric does not check activity resolution by default, so `startActivity` returns quietly in tests even when a real device would throw ActivityNotFoundException. I want `startActivityForLink` to catch that exception and show the Skip-path toast. To prove it, the test must turn on `checkActivities(true)` for the application. I turn it on only after the first join, because with checking on, the Zoom link there would probably also fail to resolve: only a package is installed, not an activity for the link. I add a second meeting, "Science", with the scheme-less URL `zoom.us/j/5559876543`, join it, and assert the exact toast text through `ShadowToast.getTextOfLatestToast()`.

The teacher-sharing test currently waits until "Success" has been shown and the destination is `meetingsFragment`. That never covers the user leaving the app while the dialog is still up. Once the dialog's time runs out, dismissing it or navigating while the activity is stopped can be lost or can fail. Whether the fragment needs a fix for this still needs a look. The test should first wait for "Success", then go through `AppHost.leaveAndReturn` with a settle in between so time passes while the activity is stopped. After returning, it should require that no dialog is showing and that the destination is `meetingsFragment`, not merely that "Success" was shown at some point.

The existing check on the stored meeting stays as it is: the URL and the ZOOM type still have to be saved. `leaveAndReturn` relies on `AppHost` keeping track of the last launched controller. The same helper serves other flows too, such as the cropper and the sign-in pause, so it belongs in `AppHost` rather than being written out inline here.